The task detail screen only loads a plan's details today. It cannot fetch an offline exam's details, a class's task detail or task list, open a course, or record which task a user last worked on. The screen needs all of these so that users can move from a class task into its content and resume where they left off.

The task detail model currently exposes a single call. It passes onGetTaskDetail(planid) to BaseModel.subscribe, using a stored mContext and an isServerError flag. The screens built around class tasks now need several more requests: offline exam detail by examId, app class task detail and task list by classId, opening a course by courseId, and saving the recent task with classId, taskId and an int taskType. I will add one thin method per request, each following the subscribe pattern. Unlike the existing method, these take the Context explicitly and use an isShowDialog flag. That matches the newer models appearing alongside, such as the search and live-course models, and avoids depending on mContext being set.

Each of these relies on a matching method on the Api service: onGetOfflineExamDetail, onGetAppClassTaskDetail, onGetAppClassTaskList, onOpenCourse and saveRecentTask. I still need to confirm those exist with the right parameter types, especially taskType as int. I will leave the existing onGetTaskDetail alone so current callers keep working. The presenter and contract for task detail need matching entries that route results to the view. A test should check that each method calls the correct service endpoint with its argument unchanged and forwards the dialog flag and transformer to subscribe.